The wall entry point still reads its enable switch from the old ad config manager. The config is now a single JSON asset shared by every ad type, the wall and the plugins. The wall should check that same shared config, so that "wall_enabled" behaves the same way everywhere.

Right now APWall's show path sets the APCore context, then asks AdConfigManager.getInstance(activity).isNotEmpty() and AdConfigManager.isWallEnabled(). If both pass, it reports onShowSuccess(uuid) and opens APWallDialog. The other ad types, the wrapper test and APSDK.init already read the shared config through ADConfig, which loads the JSON asset once. If the wall keeps its own manager, it can disagree with the rest about whether a config is loaded, and it depends on a class the rest of the SDK no longer uses.

ADConfig keeps the same call shape: getInstance(context).isNotEmpty() and a static isWallEnabled(). That makes this a straight import-and-call swap, and the control flow and listener order stay as they are. If the asset is missing or unreadable, getInstance leaves the config empty, isNotEmpty() returns false and the wall takes its failure branch. Each later call retries the load. isWallEnabled() returns false when the key is absent. I should check whether anything else still references AdConfigManager. A test should pin down that with wall_enabled true in the asset, onShowSuccess fires with the same uuid. With the key false or no asset, it should not fire.